Callers of the shared `networkCall` helper each pass its lambdas under different argument names. In this data source the API request is even labelled `responseConverter`, which reads as the opposite of what it does. Every caller should use the helper's single set of names, `apiCall`, `convert` and `logger`, so call sites read the same way and compile against it.

Both `load` and `activatePromo` run `networkCall` on `dispatchers.io` and pass two named lambdas. The first, named `responseConverter`, calls `usersPromotionsApi` with `ApiOptions("LOY")`. The second, named `mapper`, turns the response into domain objects. Kotlin named arguments must match the declared parameter names, so these calls only compile while `networkCall` accepts those names. Other call sites use `netCall`, `request`, `block` and more, which means the helper is being settled on `apiCall` and `convert` and every caller has to follow. I keep named arguments rather than going positional. Two adjacent lambdas are easy to swap by position, and the names make clear which lambda is the request and which is the conversion.

Behaviour should not change. The offer-type fallback to UNDEFINED and the `first()` read on activation results stay exactly as they are. `NetworkResult` appears to gain a second type parameter elsewhere. The return types here are inferred, so it probably needs no edit, but I should confirm how callers of this class consume the result. The existing tests for both functions should pass untouched, and they should still pin the UNDEFINED fallback and the empty-results throw.